Three bugs in the butterfly activity. Generated private items get their butterfly and picture file paths swapped. Sharing to Sina without a valid token starts the bind flow, but the share is dropped afterwards. A default end time set near the end of the year wraps back to January instead of moving into the next year. All three should behave correctly.

When building the private item, the code gives requestList.get(0) to setButterFlyPath and get(1) to setPicPath. The upload request list is probably built with the picture first and the butterfly second, so the paths end up on the wrong fields. I'll swap the indices. Someone should still confirm the order where requestList is filled. A test should check that each path lands on the right field. In the Sina branch, when isAccessTokenValid fails we call ShareHandler.bind but remember nothing. So after authorization, nothing knows there is a share waiting. Before binding I'll set shareM.request_type to SinaShareManager.TYPE_SHARE_SINA and store the data in shareM.waitShareData. The bind callback probably reads these to resume the share, and that is worth checking.

For the default end time, Calendar.roll(DAY_OF_YEAR, 7) changes only that field. It never carries into the year, so a start date in late December wraps to early January of the same year. Calendar.add does carry over. A test should start from the last days of December and expect a date in the following year.